When a finger lifts off the touchpad, the release position it reports is wrong. The down event reports a point in the 1920×943 output space. The matching up event for the same spot lands somewhere else, usually pinned to the far edge. This affects the primary finger and the second finger alike. Anything that uses the lift position gets a position the finger never touched, including the tap reported on release. A press and release at one spot should report the same scaled coordinates. A test should lock this in.

In `TouchPadView`, `releasePrimary` takes `primaryX` and `primaryY`, clamps negatives to zero, then divides by `viewWidth` and `viewHeight` and multiplies by 1920 and 943. But the stored primary position is already in the 1920×943 space, so the lift is scaled twice. With a 200×100 view and a touch at (100, 50), the down reports about (960, 471). The release computes 960/200·1920, which is far past the limit, and the `xx > 1920` and `yy > 943` clamps then pin it to the corner. The secondary release path does the same division on `secondaryX` and `secondaryY`, so it has the same fault.

The fix is to treat the stored values as final. I keep the clamp of negatives to zero and the upper clamps to 1920 and 943, and drop the view-size division in both release paths. The other option would be to store raw view pixels and scale only on output. That would touch every down and move path that already reports scaled values, so it is a wider change for no gain. The tap, toggle and long-press handling that runs when the primary lifts probably reads the same `xx`/`yy`, so the tap position should come out right too. That still needs a check.

For the test I need a view that has really been laid out, so `viewWidth` and `viewHeight` are non-zero. I set it as the content of a Robolectric activity with 200×100 layout params and idle the main looper. I record the primary down, the tap and the primary up, then send a down and an up at (100, 50). I expect "down 1 960,471", "tap 960,471" and "up -126 960,471". The lift counter is 2 with the high bit set, which reads as -126 as a signed byte. That pins both the coordinate mapping and the counter flagging. The secondary path is not covered by this test and could get its own case later.